On the order detail screen, cancelling an order or withdrawing a refund shows a success toast, but the screen keeps the old status, and deleting an order leaves the user looking at an order that no longer exists. The screen should show the order's new status after a cancel or refund withdrawal, and close after a delete.

Today toastFunc only shows a toast for each manage type. Case 1 is cancel, 2 is delete, 3 is refund application and 4 is refund withdrawal. Nothing reloads the order afterwards, so the state view stays stale. After a delete the activity stays open on a dead order. For cases 1 and 4 I call getdata() after the toast, so the order is fetched again and the new status comes from the server. I prefer that to patching views locally, because the server decides what status the order ends up in. For a delete there is nothing left to load, so finish() is the right move. I leave case 3 as it is, since the change doesn't touch it.

The existing cancel test already checks the toast and the stored status "3". I'll extend it so it also waits for the state view to read "已取消". Then it confirms a delete, expects "删除订单成功", and asserts the activity is finishing. The test relies on the reload being asynchronous, which is why it waits.